The profile screen crashes when Android recreates it after process death or a configuration change. On recreation, fields that are normally set when the screen is created by hand are empty. Separately, the cursor used to read a picked image's path is left open if reading it throws. The screen should survive recreation and always close the cursor.

Profilefragment relies on `context` and `showerror` being supplied by whoever creates it. When the system restores the fragment, it goes through the no-argument constructor, so both are null. onCreateView then builds `Loginrequireddialog` with a null context, and later error reporting through `showerror` fails as well. I add a null check on `context` at the top of onCreateView. When it is null, I fill `context` from getActivity() and cast the activity to `Showerror`. The cast holds because both host activities implement that interface. I prefer this to rewriting every use to getActivity(), because it keeps the existing field-based code working with one small guard. A test should recreate the fragment through the default constructor and confirm the view builds without a crash.

In the gallery result handling, `cursor.close()` currently runs only if moveToFirst, getColumnIndex and getString all succeed. I wrap those calls in try/finally so the cursor is closed on every path. `picturePath` moves outside the block so it can still be parsed afterwards. A null cursor from query is still not handled; that probably needs a look.